The README's start command, which runs the app under Robolectric against the back-end replacement through a first launch (country and language, login as the buyer, Home), also draws the login screen and Home into PNG files under target/screenshots. That needs native graphics rendering and file writing. None of this is needed to show what the app does, since the printed screen text already does that, and it makes the start command heavier and more fragile. The start command should only print what each screen shows, with no image output.

AppStart is the runner the README points people to. It is kept out of the normal test run because its name does not end in Test. It launches LoadingActivity, moves through country and language selection, opens LoginActivity, types the buyer's credentials, waits for login to finish, feeds the result back to the loading screen, and then opens HomeActivity. On the way, show prints each activity's text. Separately, a private screenshot helper takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into target/screenshots. It is called once for login and once for home.

That helper is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and why start declares IOException. Native graphics mode is the part that actually renders pixels under Robolectric, and it is the heavy, platform-dependent piece. The start command exists to show the flow works end to end against the back end, and the printed text already does that. So I want the image output gone completely, not made optional.

I could keep the helper behind a system property or guard it so a rendering failure doesn't abort the run. Either way, the annotation and the graphics dependency would stay on the class, and that is the cost I want to drop. Removing everything is simpler and leaves nothing to maintain.

Concretely, I delete the screenshot method and both of its calls. I drop @GraphicsMode and its import, remove throws IOException from start, and remove the now-unused imports: Bitmap, Canvas, View, File, FileOutputStream, IOException and OutputStream. The Javadoc currently promises screenshots in target/screenshots, so it has to say only that the command prints what each screen shows. The mvn command line in that comment stays the same. I keep @Config(qualifiers = "w360dp-h640dp-xhdpi") because layout still depends on screen size and density even without drawing. The README probably mentions the screenshots too, and that still needs a look.

Once the two calls go, the flow is unchanged. Login still gets typeCredentials and the waitUntil on isFinishing. Home still waits for "Acme Offices" before show, and the latest-dialog check still follows. No test needs to change, since this runner isn't part of the suite. Checking it means running the documented mvn command and confirming it still prints each screen, including Home with Acme Offices. It should also confirm that no target/screenshots directory is created.